In the revenge admin screen, a pending confirmation for an aggression action carries over when the screen is rebuilt, for example after reopening it or resizing the window. The screen should always start from a fresh state and require confirmation again, so a stale confirmation never fires an aggression change by mistake.

The init method of RevengeAdminScreen, method_25426, recomputes the layout (wide, left, half) and recreates the mob text field and the buttons. It never touches confirmAggression. That field probably backs a two-step confirm on an aggression-related button, where the first click arms it and the second sends the request. Init runs again whenever the screen is reinitialised, such as on resize. The screen object survives that, so an armed confirmation survives too, and one later click can go straight through without asking again.

The simplest fix is to set confirmAggression to false at the start of init. Resetting it in the button handlers or on close would leave the resize path uncovered. I still need to check whether any button label depends on that flag, since resetting it before the buttons are created keeps the labels consistent. A test should arm the confirmation, reinitialise the screen, and then check that a single click asks for confirmation again and does not send the request.